Our fragments, including the group chat screen, call helpers with unclear names such as a(), a1() and V() to get a context, a string resource or the host activity. Lifecycle hooks are overridden under names like b2(), d2() and onDestroy2(). This makes the code hard to read, hard to review against Android documentation, and unclear about when the hooks run. The group chat fragment and its siblings should use the standard Fragment API for context, activity, resource strings and lifecycle callbacks, with unchanged behaviour.

Today GroupChatFragment gets its context from a() in subscribe() and fetchMessages(), which pass it into MatchmakingManager's requestGroupSend and sendGroupMessage. It resolves strings through a1(R.string...) for the self label, the subscribe and unsubscribe toasts, and the self-label branch while parsing messages. In isConversationOpen it treats the fragment as attached only when V() is non-null. From their call sites, a() probably returns a Context, a1(int) a String and V() the Activity. Those are exactly getContext(), getString(int) and getActivity() on Fragment, so I swap each call for its standard equivalent.

I considered keeping the helpers and only renaming them, for example to requireContext()-style wrappers. That would add another layer next to the framework methods and keep two ways of doing the same thing. Calling the Fragment methods directly is the least surprising option. The null checks also carry over cleanly. isConversationOpen still returns true and calls notifyNewMessage() only when groupId matches chatId and getActivity() is non-null, so a detached fragment still reports the conversation as closed. I deliberately avoid requireContext()/requireActivity(), because they throw where the old code would have passed null along, and that would be a behaviour change.

The same sweep covers ChatFragment, which is the parent class, along with ExportOptionsFragment and ItemListFragment. In ChatFragment, b2() and d2() become onResume() and onStart(), and onDestroy2() in ExportOptionsFragment becomes onDestroyView(). For each of these I need to confirm that the old name really mapped to that callback. Otherwise a piece of code could start running at a different point in the lifecycle. ItemListFragment also picks up a changed SectionAdapter import. After every caller is converted, the base classes that define a(), a1() and V() still need a look, either to remove those helpers or to confirm nothing else uses them. In passing I also see that the parse loop calls getString(R.string.chat_self_label) and discards the result, as it did before. I keep this rename mechanical and leave that for a separate look.

Tests should pin down the following. isConversationOpen returns false when the fragment has no activity, and true when it is attached and the ids match. handleSendLink appends the message with the chat_self string and the user's id. The subscribe toggle shows the chat_subscribed or chat_unsubscribed text according to isAdminMode(). On the ChatFragment side, onResume should still prompt a re-login and refresh when user is null, and onStart should register the listener with MatchmakingManager.